The Parcelable wrappers for the SelectSize config types (Quantity, PickerSize, NoThanks, Banner and related classes) refer to the Parceler runtime through unclear short names such as a_2, b_2 and e, and call methods named a, b and c. The code is hard to read and review, and it depends on names that the Parceler library does not publish as its API. Each wrapper should use the library's real public classes and methods. The parcel format and behaviour must stay the same, so existing parcels still round-trip and shared instances and instance loops are handled as they are now.

Each wrapper follows one pattern. writeToParcel makes a fresh identity map and calls the static write. write asks the map for an existing identity, and a result of -1 means the instance is new. A known instance is written as its identity int alone. A new one is registered, its new identity is written, and then the int "show" field is written, fetched reflectively through a helper. read does the reverse. It reads an identity and checks whether the map holds it. If the entry is still under construction it throws ParcelerRuntimeException, and otherwise it returns the stored object. If the identity is unknown it reserves a slot, builds the object, stores it under the reservation, sets "show" reflectively, and stores it again under the parcel identity.

All of this goes through a_2, b_2 and e and through overloaded methods whose meaning can only be told from their arguments. In Quantity's read, identityMap.a takes an int in the presence check and an int plus an object when storing. In write, a takes the object and returns an int. b means a lookup by object in one place and a reservation check by int in another. The logic is right, but no reader can check it against the Parceler library, and these names may not match what that library exports.

My plan is to map each call to Parceler's real API by what it does and which arguments it takes, not by its letter. The type a_2 becomes IdentityCollection. The calls map as follows: b(Object) to getKey, a(Object) to put returning the identity, a(int) to containsKey, b(int) to isReserved, c(int) to get, a() to reserve, and a(int, Object) to put(int, Object). b_2 becomes InjectionUtil, with the call that takes type, class, target and name mapping to getField. The call that takes class, target, name and value maps to setField. The interface e becomes ParcelWrapper. I prefer this one-to-one renaming to rewriting the wrappers by hand or regenerating them differently. Renaming keeps every write and read in the same order, so the wire layout cannot drift. The comments in the code warn that write and read must stay in step.

The risky part is the overloads. Mapping a(int) and a(Object) the wrong way round would compile in some spots and fail when it runs. So I check every call site by its argument type. I also keep the reservation store before the setField call and the final put under the parcel identity after it. The ParcelerRuntimeException path and its message text stay exactly as they are.

The same edit has to go into every sibling wrapper: PickerSize, NoThanks and Banner, and probably others in this package that use e or a_2. Any code that passes these wrappers as the old interface type has to move too. I also need to check that the Parceler version on the classpath actually provides IdentityCollection, InjectionUtil and ParcelWrapper with these signatures. I expect the old short-named classes to drop out once no code refers to them, but that still needs a check.

A test should round-trip each wrapper through a Parcel and confirm that "show" survives. It should write one instance twice under one identity collection and check that the second write produces only the identity and that read returns the same object. It should also confirm that reading an identity that is still reserved throws ParcelerRuntimeException.